The view binding class for the pack payment method fragment looks up its child views by IDs under R.ids, for example clMaintenanceAlert, ivWalletIcon and tvWalletMessage. Other binding classes in the project use R.ViewIds in the same way. Android puts view IDs in the nested R.id class, so these references probably do not resolve and the bindings fail to compile. I want this binding, and the sibling bindings with the same fault, to refer to the standard R.id constants so the module builds again. The lookup order and the missing-view error behavior should stay as they are.

FragmentPackPaymentMethodBinding's bind method runs a labelled missingId block. It assigns each view's ID to id, calls ViewBindings.findChildViewById, and breaks out of the block on the first null result so the exception that follows names that view. Every ID comes from R.ids. The standard generated resource class keeps view IDs in R.id. Unless some custom class defines R.ids, which I still need to check, this reference is wrong, and the file probably does not compile. FragmentManageTokenizationChannelsBinding, FragmentTokenizationChannelListingBinding and FragmentReloadBalanceBinding have the same fault with R.ViewIds, so I will handle them together.

The fix is to change the qualifier on each ID to R.id and leave everything else alone. The field names, view types, lookup order and break logic all stay. The comment says only the first missing view in field order gets reported, and that stays true because the order does not change. I could add an R.ids or R.ViewIds alias class so the existing references resolve, but that hides the real problem and separates these bindings from what the layouts actually generate. Using R.id directly is the correct approach. I need to confirm that every ID in this file exists in the pack payment layout XML, clMaintenanceAlert through tvWalletMessage, and any further lookups past the last one I have checked. A typo would otherwise just move the compile error somewhere else. I also need to search the rest of the project for leftover R.ids or R.ViewIds references, since more files are probably affected.

For tests, a compile check is the main one. Beyond that, a test could inflate each layout and call bind, expecting a non-null binding with every field populated. A second test could remove one view ID and check that the thrown exception names the first missing view in field order.